The table-parsing section of HtmlParser is hard to follow because its nested loop variables, cList, clist2 and clist3, say nothing about what they hold. A reader has to trace each level to see that they are the table's children, a row's children and a cell's children. I want these names to state what each level is, so the nesting is clear at a glance. The parsing behaviour must stay exactly the same.

The loop walks a table node's children. For each TableRow it takes that row's children, and for each TableColumn it takes that cell's children. From those it collects ParagraphTag text into a TextInfo, which stays null when the cell has no p children, as the existing comment explains. The three NodeLists are named cList, clist2 and clist3. Apart from their nesting depth, those names carry no meaning, and the casing is inconsistent. Calling them tableChildren, rowChildren and cellChildren makes each level say which element it belongs to. That matches what the comments already talk about: cells, rows and paragraphs.

I am renaming only. The conditions, the null check on the cell's children, the loop bounds and the Parser built from each paragraph's toHtml() all stay as they are. I considered pulling the row and cell handling out into helper methods, since the depth suggests it. But that would pull in infos, p and the TextInfo accumulation. This is meant to be a risk-free readability change, so I am holding off. I am also leaving body_parser and visitor alone for now, even though body_parser uses a different naming style, to keep the scope tight.

I need to replace every use of the three old names within this block and make sure none of them is referenced further down, past the part I am editing. They are locals declared inside the loop, so nothing outside this method can depend on them. Any existing test of table parsing should pass unchanged. A test that pins down paragraph numbering, especially a cell with no p children being skipped, would guard against any accidental behaviour change.